The home screen's image loading is hard to read and maintain. The activity icon, the specialty, dried-fruit and fresh-fruit category images, and each activity card's picture are all loaded through calls whose names are single letters (`fl`, `nt`, `.a`, `.b`, `.c`, `.e`), so no one can tell which drawable is the placeholder, which is the error image and which is the fallback. Several other screens have the same problem. The home screen should load these images through the image library's normal, self-describing API. What users see must stay the same: same placeholder, error and fallback images, and the same visibility rules.

In `HomeFragment`, every image goes through the same chain. A `new nt()` gets three resource IDs through `.a`, `.c` and `.b`. Then `fl.a(getActivity()).e()` takes that object with `.a`, then the URL with `.a`, then the target `ImageView` with `.a`. This runs in two places. The app-info callback loads `activityImage` when `getShowActivity() == 1` (and hides it otherwise), then always loads `specialtyImage`, `driedFruitImage` and `freshFruitImage`. The activity-list builder loads `pic` for each inflated card before adding it to `activityContainer`. The calls probably work, but their meaning is unclear from the names, and each step being `.a` makes mistakes easy.

To move to Glide, I need the exact meaning of each letter. I take it from the sibling call sites being converted alongside this one. In `ImageDialog` and `SearchResultAdapter`, `.a` on the options maps to `placeholder`, `.c` to `error` and `.b` to `fallback`. On the request side, `.e()` maps to `asBitmap()`, then `apply`, `load` and `into`. `PreOrderDetailAdapter` already uses `.placeholder/.error/.fallback` with `asBitmap().apply().load().into()`, so the target shape is settled. Keeping the order right matters most for the category images, because their placeholder differs from their error and fallback. Specialty uses `icon_dried_fruit_default` as placeholder but `icon_specialty` for error and fallback. Fresh fruit uses `icon_fresh_fruit_default` then `icon_fresh_fruit`. Swapping `.b` and `.c` would not fail to compile; it would quietly show the wrong image.

I'll call `Glide.with(getActivity())` directly instead of adding a helper in this fragment. A helper would only hide four lines that are now readable. The other converted files use the same inline form, so staying inline keeps them consistent. I'll keep `asBitmap()` rather than switching to drawables, because the current chain appears to load bitmaps and I don't want to change how animated or odd formats render in this change. I'll also keep the existing local names, including the misspelled `freahFruitOptions` and the two `specialOptions` declarations, one inside the `showActivity` branch and one after it. Renaming them is noise that does not belong in a library swap.

Edge cases. When a URL from `APPInfoResult.DataBean` is null, Glide shows the fallback drawable. When the URL fails to load, it shows the error drawable. Both should stay the images that users see today. `getActivity()` can be null if the response arrives after the fragment detaches, and `Glide.with` rejects that. The guard around these callbacks still needs a look, but I won't change lifecycle behaviour here. The `showActivity` check, the `View.GONE` branch, the countdown setup and the `Color.parseColor` try/catch stay as they are.

Beyond this file, the Glide dependency has to be declared in the build. I also need to check that nothing still imports `unnamed.fl` or `unnamed.nt` once every screen is converted, since the other adapters and `ImageDialog` are moving off them at the same time.

A test should pin down the option mapping rather than the network. Using the category images makes it visible: feed a `DataBean` with a null `specialtyUrl` and check that `specialtyImage` ends up showing `icon_specialty`. Feed an unreachable URL and check the same. While loading, `icon_dried_fruit_default` should appear. It should also confirm that `showActivity` values other than 1 leave `activityImage` gone.